The online ringtone list adapter has small bits of clutter that make it harder to read than it needs to be. The three places that reset the expanded flags wrap the list size in extra parentheses. The bind method copies its position into a second local that adds nothing. Two spots create a one-off tone-setting task in a named variable only to start it on the next line. I'd like these tidied so the adapter reads cleanly, with exactly the same behaviour for binding rows, setting tones, refreshing and filtering.

The adapter has three places that rebuild expandedStates as a fresh boolean array sized to mDisplayedValues: the constructor, refresh(), and publishResults in the filter. All three wrap the size call in a pair of parentheses that serve no purpose. The array still needs one slot per displayed position, so I keep the sizing as it is and only drop the extra brackets. That keeps the three copies matching each other and avoids inviting someone to wonder whether the grouping means something.

In onBindViewHolder the parameter position is already declared final, yet the method copies it into a local final int pos and uses that everywhere. The only reason to make such a copy would be to capture it in an anonymous class, but a final parameter can be captured directly. So I read the item with mDisplayedValues.get(position). In the alarm, notification and ringtone click listeners I pass position - 1 straight through. The value handed to setdefault is the same as before. The comment there notes that setdefault does not read its pos argument anyway, so I am not touching what that argument means or whether it should exist. That is a separate question.

The other pattern is SetTone. In the contact click handler, and in the else branch of setdefault, the code builds a SetTone into a local named st and calls execute("") on the next line. Nothing else uses st. So I chain the construction and the execute call into one expression. The constructor arguments stay the same in both places: the file name, the display text, myUrl and either 100 or the passed type, plus _context. The contact path still sets Const.selFile and Const.selTone first. It still only starts the task when activity.checkContactPermission() passes, and otherwise asks for the permission.

I also considered larger changes the code seems to invite. One is pulling the repeated expandedStates reset into a helper. Another is folding the three near-identical listeners into one that takes the tone type. Both would change the shape of the class more than this tidy-up calls for, so I leave them out. The same goes for whether capturing the bind-time position in listeners is right: what is captured stays exactly as it is now.

The sibling ExpandableRecyclerView has the same kind of noise. Its collapse loop compares expandedFlags[pos] to true, and I can simplify that to a plain truth test in the same pass. Nothing else should need to change. No names, signatures or visible members are affected. It is still worth a quick search to confirm that nothing outside this class refers to the local I am removing. Being a local, it should not.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. After construction, after refresh(), and after a filter publishes results, the expanded-state array length should equal the displayed list size. Tapping the alarm, notification and ringtone rows should still reach setdefault with the matching RingtoneManager type. And the contact action should still start a SetTone with type 100 when permission is granted, and ask for permission when it is not.